StateValueSupplier still implements Kotlin's Function0 and exposes invoke(). The rest of the package is moving its no-argument value producers off the Kotlin function interfaces and onto the package's own Supplier interface. This class should follow, so callers can treat it as a Supplier like its siblings.

Today StateValueSupplier imports kotlin.jvm.functions.Function0 and implements it. Its invoke() returns either the current state value of the InteractionSource or snapshot(), depending on variant. The method already carries an @Override comment naming unnamed.Supplier, so the intended contract is clearly Supplier. Sibling classes such as FloatProvider2 and SwitchIntSupplier are being moved onto Supplier with get(), and this one has to match for callers that now expect a Supplier.

My plan is small. I drop the Function0 import, implement Supplier, and rename invoke() to get(). The body and its irregular variant mapping stay exactly as they are, including the fallback for negative and out-of-range values. No import is needed because Supplier lives in the same package. Some siblings use run() instead, so I still need to confirm the Supplier method name here. I also need to update any call sites that invoke this class through Function0. A test should pin down that get() returns the state value or the snapshot for a few variants on each side of the mapping, plus one out-of-range value.